The histogram classes in app.primes still depend on the old primes.core.data DataSet, with its columnStart, columnEnd and maxValue fields and getValues(). The rest of the app now uses the lottery model's DataSet and NumberSet. ColumnHistogram should work against that lottery model so the histograms can read the same draw data as the charts.

Today ColumnHistogram reads series[index].getValues()[column]. It gets its column count from dataSet.columnEnd-dataSet.columnStart and its value range from dataSet.maxValue. That count decides whether the plain min-max range is used (when column is at or beyond it) and whether this is the last column. The lottery DataSet describes the same things differently. There are columns in total, the last bonus of which are bonus balls, so the main-number count is columns-bonus. The top value is maxNumber, and draws expose their numbers through getNumbers(). NumberSet keeps main numbers first and bonus balls last, so column indices from 0 up to columns-bonus-1 still refer to main numbers.

I am swapping the import and mapping each expression one for one rather than adding an adapter around the new DataSet. DirectHistogram and DeltaHistogram need the same mapping. So does the super call, which must pass the same three flags as before. The unused rows local stays as it is. A test should check that the last main column is flagged as last, and that a bonus column index falls back to the min-max range.